Merging cells below a pivot table that has row fields but no column fields is refused, or the app asks for confirmation as if the merge would disturb the table's column layout. Both layout checks report true whenever the sheet has any pivot range. They should report true only when a table really lays out fields in that direction, so ordinary merges near such tables go through.

Today hasRowLayout and hasColumnLayout both return whether sheet.getPivotRanges() is non-empty. They give the same answer and ignore which axis the table uses. Any code that uses hasColumnLayout to guard a merge therefore treats a row-only table as having columns. That probably explains the prompt or refusal when merging G30:H30 under a table built with a row field, no column field and a data field. I want each check to ask the tables themselves: any table whose getRowAxis() is non-empty for rows, and any table whose getColumnAxis() is non-empty for columns.

One catch is that the new check streams over every entry in tables and never uses the sheet argument. A table on another sheet with column fields would still make this sheet report a column layout. I need to check whether the list is per-sheet or whether I should filter by the table's sheet. The test should create a row-only table, click MergeAction, and assert that the merged regions equal [G30:H30] with no dialog shown.